Several parts of the app, including the course list, sync, tutorial, end-game and rating screens, ask the preferences helper for settings under names it does not offer, so those callers do not build. Some of these settings already exist in the helper under other names. A few, such as the selected course, milestone, store switch position and end-game info count, are not stored anywhere yet. The helper should answer every name these callers use, reading and writing the existing stored values wherever one already exists, so nothing is duplicated and existing users keep their data.

The preferences class already holds most of what the callers need, under different names. There are getCurrentUserDb and getSettingsForCurrentUser, getFirstRunAppTime and getLastRunAppTime, getAppSessionCount, the flower and bee counters, saveSetting and getSettingValue, the tutorial counter, the end-game favourite and rate flags, and the sync markers. Every reader goes through getLanguagesPreferences, which can return null. The existing methods deal with that, and near the end of the class one write uses commit while the rest use apply. The new user-settings code calls names like getSelectedLanguageId, addCourseBees, markSynchronized and onGameExit, and none of them exist, so the work is mostly a naming mismatch plus a handful of settings that have no key yet.

I could rename the existing methods or edit every call site. Renaming would break the callers that already use the old names. Editing call sites spreads over many files. I prefer thin static methods under the names the callers use, each delegating to the existing method, because that keeps exactly one code path per stored value. A caller asking for getInstallTime and one asking for getFirstRunAppTime then see the same key, and no old data gets stranded. For values with nothing behind them yet, I add plain keys. The selected course id, the last milestone and the FCM-upload flag get a suffix from getCurrentUserDb, so they follow the current user database the way the course list in the Courses table does. The store switch position, learn mode, weekly prompt time, update time, end-game info count, favourite-dialog date and menu state are stored app-wide.

To avoid repeating the null check everywhere, I add small putInt, putLong and putBoolean helpers. Each one does nothing when the preferences are null and writes with apply, matching the rest of the class. New getters return their defaults when the preferences are null: -1 for the selected course and the store switch position, 1 for learn mode, and 0 for the rest. Returning -1 for the selected course is what lets the user-settings code fall back to the first course in the list.

A few of the mappings are not one-to-one, and I need to keep them exact. getRatingState turns the boolean rate flag into 1 or 0. setDashboardTutorialShown writes the inverse of its argument to dash-first-start slots 1, 2 and 3. setUnitsPerSession passes appId 0 and type 0 to saveSetting. isShowNoSoundPerSession goes to consumeNoSoundPerSession, so reading it probably also consumes it, and its callers need a look for that. setFirstOpenTimestampIfUnset only behaves as its name says if setFirstOpenAppTimestamp already skips a stored value, which I still have to check. clearLanguagesPreferences wipes the whole main file, including per-user keys, so only a full reset should call it.

Outside this class, the user-settings code also needs the database side to line up. LanguageUserDatabase gets getUserInstance and findInstance, and BaseDatabase exposes its context reference as contextRef. The Application class carrying the sync flag is separate and does not touch preferences.

Tests should check several things. Setting and reading the selected course id round-trips, and it defaults to -1 before anything is stored. Switching the current user database gives a separate selected-course value. increaseEndGameInfoCount counts up from 0. setDashboardTutorialShown(true) leaves all three dash slots reporting false. Each renamed getter returns the same value as the method it delegates to. The put helpers and getters must not throw when the preferences are unavailable.